The click listener still uses old member names on the product adapter and the splash screen: the adapter's view field, the splash banner field and the static skip-button setup helper. Those members are being renamed, so the listener must follow along and keep the same behavior.

In the product branch, the listener takes the context from `productAdapter.hostView`, builds an intent for `ProductDetailPage` with `product_code`, and starts it. In the splash-dialog branch, it dismisses the alert dialog, then calls the static `SplashScreen.setupSkipButtons(splashScreen)`, then reads `splashScreen.imageViewSplash_banner` to show the banner. The adapter's view field is becoming `rootView`. On the splash screen, the banner field is becoming `bannerImage`, and skip-button setup is becoming an instance method. Each place has to point to the new member. I keep the order of dismiss, restore the skip buttons, then show the banner.

The same renames reach other listeners and callbacks that use the adapter's view context, such as the compare and wishlist handlers. Those need the matching edit. The null-check message passed to `Intrinsics.l` still says "imageViewSplash_banner". It is only diagnostic text, so I leave it alone. No logic changes here, so a build plus a quick check is enough: tapping a product still opens the detail page, and closing the splash dialog still brings back the skip buttons and the banner.